A mail list agent today can parse the layers of an incoming S/MIME message, but it has no way to hold its own private key and certificate. An enveloped message addressed to the list therefore cannot be opened by the agent, and the agent cannot re-encrypt the content for the list members. This should work: the agent should be able to take its own keys, open the enveloped layer with them, and expand that layer to a new set of recipients. Each member should then be able to decrypt the result with their own key.

Right now `MLA` only carries logging state: a log prefix and a `debugWriter_`. `resolve` creates an `ESSLayers`, hands it the logger and calls `parsePart`. Nothing on the agent supplies key material. So when an `ESSLayers` reaches an enveloped layer, it has no private key to decrypt it with. Expansion, which is the main job of a list agent, needs the decrypted content or at least the unwrapped content-encryption key, and it can't happen.

`ESSLayers` already exposes `setKeyDatabase` and `setCertificateDatabase`, so the parsing side probably knows how to use keys if it gets them. The gap is only on the agent. I'll add a `keyDatabase_` field to `MLA` with a `setKeyDatabase(KeyDatabase)` setter, and have `resolve` pass it through to the layers before `parsePart`. I pass the same object to both setters. A key database that holds private keys together with their certificate chains can also answer certificate lookups, so that matches how `KeyStoreDatabase` is used. I still need to check that `KeyDatabase` is assignable to whatever `setCertificateDatabase` expects. I prefer this over adding a key parameter to `resolve`. A setter keeps the current signature working for callers that only parse, and it fits the existing style, where the agent is configured once and then used across many messages.

One edge case: the field may be null when no keys are set. `resolve` then passes null to both setters. I need to confirm that `ESSLayers` handles null the same way it does today with no database, so unconfigured agents behave exactly as before. Another case: the enveloped layer may not be addressed to any key in the database. Decryption should then fail or be skipped, depending on how `ESSLayers` reports it. The test only covers the happy path.

The test should cover the whole flow from start to finish. I build an `EncryptedContent` for Bob using RSA key transport and AES-128-CBC, and round-trip it through `writeAndRead`. I give the agent a `KeyStoreDatabase` holding Bob's private key and certificate under an alias, resolve the message, and find the layer through `getIndexOfEnvelopedLayer`. I assert `isDecrypted()` on that layer. Then I call `expand` with two new `KeyTransRecipientInfo` entries, one for Alice and one for a freshly generated Carol certificate, with AES-128 again. I write out the expanded content as a new message.

The last check is the one that matters. For each member I re-read the message and call `decryptSymmetricKey` with that member's own private key and certificate. The content must equal the original text. That shows the agent really opened the message with its own key and re-addressed it to both members, not just one.